After a successful coin recharge, the confirmation dialog shows "您已成功充值 X 雷币". The highlight over the amount is sized from the server's response amount, not the number displayed. When the two differ in length, too much or too little of the text is coloured. The highlight should cover exactly the amount the user sees.

In the success branch (resultCode == 1), the tip string is built from productAmount. The coloured span is then made by calling adapter.setTextColor(tip, response.amount). As the existing comment says, the span starts at index 6 and covers the passed string's length plus one. So the span's size depends on response.amount, while the visible text comes from productAmount. If the server returns an amount with a different number of digits, or in a different format such as with decimals, the colour either spills into "雷币" or leaves part of the number plain.

The simplest consistent fix is to pass productAmount to setTextColor, since that is the value actually inserted into tip. I could instead build tip from response.amount. That would change what the user reads, though, and the tip deliberately shows the purchased product amount. I also need to update the comment so it describes the new behaviour.

Before relying on this, I should look at setTextColor to confirm it only uses the string for its length. A test should check that for amounts of one, two and three digits, the span runs from index 6 and covers productAmount.length() + 1 characters.